On the photo preview screen, deleting an image whose file cannot actually be removed still counts it as deleted and reports success, so it drops out of the list while the file stays on disk. The user should be told the image was not deleted, and it should stay listed.

Right now deleteCurrentImage adds the current image to deletedImages before it touches the file. It then calls file.delete() only if the file exists and ignores the return value. So a failed delete looks the same as a successful one: the image is recorded as deleted, the scan broadcast goes out, and the image_deleted message appears. I want to keep treating an already-missing file as deleted, because there is nothing left to remove. When the file exists and delete() returns false, I show an image_not_deleted message, probably a new string resource, and return before deletedImages is touched. That means recording the image has to move after the file check.

In the test, I turn the second photo's path into a non-empty directory so that delete() fails. Then I click ivDelete, confirm in the latest dialog, and assert two things: the toast text matches image_not_deleted, and the pager still holds 2 items.